In VehicleOwnerFragment's error handler, a failed request with id 2 or 3 can crash the screen when the error body isn't valid CheckBean JSON, or when parsing yields null. The app should instead degrade gracefully, showing at most an empty toast.

Right now, when onError fires for request id 2 or 3, the code runs JSON.parseObject(response, CheckBean.class) and calls getMsg() on the result straight away. An error response is often not the JSON we expect. It might be an HTML error page, a network failure message, or an empty body. If the parser throws, the exception escapes onError. If it returns null, getMsg() throws a NullPointerException. Either way the fragment crashes instead of just failing the request.

I will wrap each parse in a try/catch that leaves checkBean null on failure, then toast an empty string when it is null. I am keeping the two branches separate rather than merging them, to keep the change small. The super.onError call at the end stays as it is. A test should feed malformed, empty, and valid bodies for ids 2 and 3. It should check there is no crash, and that the message appears only when the body is valid.